The crash-report rate limiter takes its settings from the app-wide AppSettings object. That object also handles UI callbacks and caching, and it no longer carries the rate-limit fields. The limiter should instead be built from the parsed settings data, so that report throttling keeps working.

Right now ReportRateLimiter's constructor takes an app.shared.AppSettings and reads eventsPerMinute and replenishSeconds from it. It multiplies replenishSeconds by 1000 to get the replenish interval. AppSettings is a catch-all class. It holds a kind switch for swipe dismiss, view pager and activity-result callbacks, a cached instance, and the backoff and rate fields. Those fields are being dropped from it, and parseSettings now returns settings.SettingsData. So the limiter has to take SettingsData in its constructor signature and in its import, in place of AppSettings.

Since the constructor body still reads settings.eventsPerMinute and settings.replenishSeconds, SettingsData probably needs those as public fields with the same names. I still need to check that. I also need to update every call site of this constructor so it passes a SettingsData, probably the one parseSettings returns. A test should check that a limiter built from parsed settings gets the eventsPerMinute value and an interval of replenishSeconds times 1000.